When a user opens a reward's terms and conditions page and taps to redeem, the redemption request is always sent. That happens even when the reward is still locked by swipe days or costs more points than the user has. The terms page should behave like the reward list does. A reward still waiting on swipe days should show the swipe alert. A reward the user cannot afford should show the not-enough-points toast. Only an eligible reward should go on to the redemption request. This applies whether the page is opened from the rewards list or from the other screen that also opens it.

The redeem click handler behind `getTermsAndConditions` already checks its two flags. If `swipeFlag` is false it shows the swipe alert. If `proceed` is false it shows the not-enough-points toast. Otherwise it sends the request. The trouble is the callers. Both places in this class, and the one in `LormetroUIbuilder`, hard-code `true, true` for those arguments, so that check can never fire and the existing comment even says so. Separately, `swipeFlag` and `limitFlag` are compared as the strings "true" and "false". I'd rather hold them as booleans so I can pass them straight through. That means changing their declarations and wherever they are set, which still needs a look.

I'm not going to add a second guard on the terms page. The callers already know the answer, so each one passes the real state. In the branch where the user lacks the points, the page gets `proceed` false with swipe allowed. In the listener further down, which probably handles the still-locked case, it gets `proceed` true with `swipeFlag` false. I should confirm that this listener really is the locked path before settling its arguments. In `LormetroUIbuilder`, `proceed` becomes `Float.parseFloat(minuspoints) >= Float.parseFloat(redeempts)` and the boolean `swipeFlag` is passed. The comment on the handler also has to be rewritten to describe the real meanings instead of claiming every caller passes true.

Edge cases: the comparison is `>=`, so a user with exactly the reward's cost can redeem. Both values must parse as numbers. An empty `minuspoints` or `redeempts` would throw from `parseFloat`, so I need to check what those strings hold when the page opens. A test should open the terms page for three rewards and tap redeem on each. One is locked by swipe days and should show the alert. One costs more than the balance and should show the toast. One costs exactly the balance and should send the request.